The file scan misses or mangles several things. Video queries ask MediaStore for MIME types it never stores (one is even misspelled), so MKV, MOV, FLV, 3GP, AVI and MPEG videos never show up. Links built for files, folders, music and apps break when a name or path contains spaces, '#', '&', '?' or non-ASCII text. Documents with upper-case extensions such as "REPORT.DOC" are not recognised. Rescanning leaves old thread pools alive. A failed icon save leaks its file stream. Every scan should find these files, give usable links and clean up after itself.

Right now `intData()` builds a fresh `ThreadPoolExecutor` on every call and overwrites `mExecutor`, so the previous pool is never told to stop. Its core threads stay alive, and each rescan leaves another pool behind. The video query binds nine values to nine "?" placeholders, but several are not real MIME types: "video/aiv" looks like a typo for AVI, and "video/3gp", "video/flv", "video/mkv", "video/mov" and "video/mpg" are not the types MediaStore records. Rows for those formats never match. Only MP4 and a few others get through.

The links are the second problem. Every bean gets URLs like `mHost + "/files/" + name + "?realpath=" + path`, with name and path pasted in raw. A file called "a#b.mp3" cuts the URL at the fragment. A space or a Chinese character gives an invalid URL. An '&' or '?' in a path corrupts the query string. The same pattern appears in the image, video, music, APK, folder-listing, document-type and recent-file builders. I'll wrap the name segment in `Uri.encode(...)` and the realpath value in `Uri.encode(path, "/")`. Keeping "/" unescaped leaves the path readable and matches what the server probably splits on. Whatever serves "/files/" and "/del/" must decode these values before touching the filesystem, and I still need to check that it does. The uninstall link's `packname` stays as it is, because package names are plain identifiers, but the app label in its path gets encoded like the others.

For the executor, I'll call `shutdown()` on the old pool before replacing it. I'm choosing that over `shutdownNow()` on purpose. The old scans are writing result lists, and interrupting them midway could leave partial data. A graceful shutdown lets queued and running tasks finish, then lets the threads die. The cost is that a quick rescan may briefly run two scans side by side, which is no worse than today. The null check covers the first call.

For document matching, the extension after the last dot goes to `checkEndName` as-is, so "DOC" fails against "doc". I'll lowercase it and update the comment, which currently says the opposite. This assumes the `getEndNames()` lists are lower-case. That's probably true, but it's worth a glance.

In `saveBitmpToAPPFile` the `FileOutputStream` is declared inside the try, so if a write throws, the stream is never closed. I'll hoist the declaration, set it to null, and close it quietly in the catch; that needs the `IOException` import. `SendFileActivity` has its own copy of this helper with the same leak and gets the same treatment.

Tests should pin these behaviours down. The shared test setup should drop a "movie.mkv" file, and the fake MediaStore provider should return a video row only when the selection args include "video/x-matroska". Then the send screen's tables only fill if the corrected MIME list is really what gets bound. Worth adding as well: a file name with a space or '#' whose URL round-trips through decoding, and an upper-case ".DOC" that gets classed as Word. The old-executor shutdown is harder to observe. A test calling `intData()` twice and checking that the first pool `isShutdown()` would do if the field can be reached.